In the settings screen's layer setup, the comment above the merged layer list says the list is one element longer than mGoogleMapsLayersEntries. The code makes it one longer than the layer names. The comment should state this correctly so the next reader doesn't misjudge how the arrays line up.

The code reads mGoogleMapsLayersEntries as an int array and mGoogleMapsLayersValues as a string array from resources. It then builds allValues with length mGoogleMapsLayersValues.length + 1, puts "WebGIS" at index 0 and copies the names in after it. So the extra element is relative to the names, not to the entries. The comment names the wrong array, which is misleading. It suggests entries and the merged list differ in length, when the point of prepending "WebGIS" is probably to make them match.

The code is right, so I only reword the comment. It will say the list is one longer than the layer names resource, and that the extra slot exists so it lines up with mGoogleMapsLayersEntries. I keep the 5-to-6 example. I still need to check the resource arrays to confirm that google_maps_layers_entries really has one more item than google_maps_layers_values. Behaviour does not change, but a small test asserting that allValues and mGoogleMapsLayersEntries have equal length would pin that assumption down.